Across the codebase, local variables are named with the generic `obj`, which makes loops and service lookups harder to read. In the card group list factory's duplicate-trend filter, rename that variable to something that says what it holds. Behaviour must not change.

In the card group list factory, the loop that drops trends already seen walks an iterator and pulls each element into a local called `obj`. It checks whether the element is a `CommunityMsgProto.TrendItem`. If so, it either removes the element when its `trend.id` is already in `trendIdList`, or it records that id. The name `obj` says nothing about the value. The same vague name turns up in the config loader, the tag fragment and the service lookups, which are being renamed too.

Here the value is a list element, so I name it `item`, in line with the `element`, `service` and `cached` names chosen elsewhere. I keep the `Object` type and the `instanceof` check, because the list may hold other kinds of entries. I also keep the casts, so this stays a pure rename. No test should change. The existing behaviour of removing duplicate trend ids and keeping the first one should still hold.